The anonymous callbacks inside LogReporter's log-sending code use meaningless parameter and local names such as s, s1, s2, jsonobject1 and exception2. Anyone reading the success and failure handling has to work out from position alone which string is the response body, which is the result code and which is the description. I want these names to say what they hold, matching the result-code, description and JSON roles they already play, so the reporting path is easier to read and review. Nothing about how logs are sent, parsed or reported back should change.

Right now the RequestCallback passed from the single-log path implements onResult with parameters s1, s2 and jsonobject1. In the HttpCallback given to HttpClient.post, onSuccess takes s, which is the raw response body. It logs the body, parses it into a JSONObject and forwards optString("resultCode") and optString("desc") to callback.onResult, and it catches exception2 to call onFailure with code 102223. onFailure takes s and s1, builds jsonobject1 holding resultCode and desc, logs it, and calls callback.onResult only when callback is not null. The names carry no meaning, and onFailure's arguments are really a result code and a description, the same two values onResult receives.

The fix is a plain rename with no structural edits. In onSuccess, s becomes body and exception2 becomes exception. In onFailure the arguments become resultCode and desc and the local becomes jsonobject. The empty onResult gets resultCode, desc and json. I keep control flow, log text, the 102223 code and the failure message exactly as they are, so the change reads as purely cosmetic. The existing comment about empty optString values, the catch path and the callback possibly running twice still describes the code correctly afterwards, so it needs no edit. Changing any of that behaviour belongs in a separate change, not mixed into a rename.

One thing to check: an anonymous class method may legally declare a local with the same name as a local in the enclosing method. So I should look at the method that calls post and make sure it has nothing named jsonobject, exception or body that a reader could confuse with the new names. Only call sites inside these anonymous classes are affected, so nothing elsewhere changes. Existing behaviour tests should keep passing unchanged. The useful cases are that a JSON success body passes its resultCode and desc to onResult, that a non-JSON body reports 102223, and that a transport failure passes its code and description through in the built object.